Test helpers and tests use separate dialog-only calls (tapInDialog, typeInDialog, dialogTexts) for anything inside a bottom sheet or dialog. Tests should be able to tap, type and read text the same way whether a view is on the screen or in a dialog, so writing tests stays simple.

Today the P6 helper addPlaceFromDashboard clicks btCreateNewDashboardItems through the dashboard binding, settles, and then has to call tapInDialog for "bs_dashboard_add_place_button" because the plain tap only looks at the screen. The same split shows up across parts. P5's openTypeSelection uses it too, tests read dialog content with dialogTexts, and BLE tests type with typeInDialog. So every author must know whether a view lives in a sheet. The cleaner fix is to make the AppDriver's tap, texts and typing search open dialogs as well, probably in the driver itself, and drop the dialog-specific variants.

In this file that means calling tap and dropping the p2.tapInDialog import. Callers in P1, P2, P3, P5 and the BLE tests switch the same way. Unused P5 helpers such as dialogView, which depends on dialogRoot, go away. I still need to check how tap picks a match when an id or text exists both behind and inside a dialog. A test should pin that a bottom-sheet button is reached with a plain tap and that texts() includes dialog text.